The boss head enemy no longer fits the reworked character base and main view. Its facing field and the view's horizontal scroll accessor have both been renamed, and the boss code still uses the old names, so the project does not build. The boss should behave exactly as before. It should face the correct way in every state, pick the same frames and burst images, and fly out toward the nearer screen edge when it dies. That keeps the boss fight identical while the rest of the game moves to the shared game code.

The boss head keeps its facing in `mDirection` and sets it to 1 or -1 in several places. In state 0 it flips when the boss is past `8190 - GameScreen.halfWidth`. In state 1 it turns toward the player at count 15. In state 2 it first sets 1, then negates when the boss stands on the far side. The frame choice adds 4 when `0 < mDirection`. `burst` and `myPaint` use the value arithmetically: `39 + ((mDirection - 1) >> 1)` picks image 38 or 39, `38 + ((mDirection + 1) >> 1)` picks the resting overlay, and the damage frame shifts by `mDirection` pixels. `deadMove` gets a screen-relative x by subtracting `manager.getScrollX()` from `mX`, then compares it with `GameScreen.halfWidth` to decide which side the body flies toward at count 80.

The enemy hierarchy is moving onto shared game code. The facing field the boss inherits is probably now called `direction`, most likely on `EnemyBase` or above it, but I still need to confirm where it is declared and that it is an int. `MainView` has also renamed its scroll accessor to `getCameraOffsetX`, the same rename `BossEnemy` and `StageClearEvent` get. So the boss code simply stops compiling.

I could keep the old names alive: a deprecated `getScrollX` that delegates, or a shadow `mDirection` field in the boss. A shadow field would be a real hazard, because base-class code reading `direction` would never see the boss's turns. A delegating accessor would leave two names for one concept just as the rest of the code settles on one. Renaming every use in place matches the other classes and changes no behaviour, provided the new members mean the same as the old ones.

That proviso is the main risk. The bit-shift tricks need the facing to be exactly 1 or -1, because `(direction - 1) >> 1` gives -1 and 0 for those values. If the new field starts at 0 or holds anything else, the image index goes wrong, so I need to check its type and default. The in-place negation in state 2 is fine, since it always follows an assignment of 1. The camera is another concern. The new `ViewCamera` stores the point shown at the centre of the view, but `deadMove` needs the left-edge offset so that `absX` is a screen coordinate comparable with `halfWidth`. I need to confirm that `getCameraOffsetX` returns the left edge and not the camera centre. Otherwise the boss will fly toward the wrong side.

Beyond this file, any other enemy or event that still reads `mDirection` or calls `getScrollX` must get the same treatment. A project-wide search for both names should be empty once everything is done. `BossEnemy` switches to `setOverlay`, `setConfirmPending` and `pauseTimer` in the same sweep, so I should check whether the boss head touches any other renamed manager methods. In the parts I am editing it does not.

A test should pin down the behaviour, not the names. After the state-1 turn the boss should face the player, and facing right should add 4 to the frame. With the boss on the far side, the state-2 walk should head left with negative speed. `burst` and the damage paint should select image 38 when facing left and 39 when facing right. At death count 80, a boss left of screen centre, measured with the camera offset, should fly toward the left edge, and one right of centre toward the right.